Matching a looked-up title against the local library does not work reliably. For films and series the title search either never runs or looks in the wrong place: the readiness check and the search call are given the user id and playlist id in the wrong roles. The scoring step also reads members of the match context that do not line up with what that context actually holds. A title, year or TMDB id lookup should find the right film or series in the user's own playlist and score it correctly. Matching feeds everything built on top of it.

The candidate search for films runs in two stages, and series follow the same shape. If a TMDB id survives nullIfBlank, it fetches rows by id through the DAO's findByTmdbIds. Then, if the row cache is not full and the context has something to search with, it asks the search index for up to 80 rows matching joinedTokens. The search is gated on the index being ready. Right now that gate is cache.isIndexReady(userId, ...). Readiness is probably tracked per playlist, so asking about a user id probably returns the wrong answer and the token stage gets skipped. When the stage does run, searchFilms and searchSeries receive playlistId first and userId second. That is backwards for the signature, so the query filters on swapped ids and finds nothing, or finds the wrong rows.

The fix is to check readiness with cache.isReady(playlistId, ...) and to pass userId then playlistId to both search methods. I won't rearrange the 180-row cap. The comment already says it is checked once per batch, so a single batch of up to 80 rows can push the total past 180, and that stays as it is.

The scoring method has the other half of the problem. It reads ctx.tokens, ctx.joinedTokens, ctx.year, ctx.tmdbId and ctx.hasTokens(). The context object's members appear to be hasContent(), items, link, count and title, so I'll point the matcher at those and also rename the early-exit guard in the search method. Two of these names are unclear for what they carry. count stands for the looked-up year, and title is compared against safeTmdbId for the exact-id shortcut. Before relying on them I'll check how the context is built, to confirm title really holds the TMDB id there and not the display title. If it doesn't, SCORE_EXACT_TMDB would never fire, or would fire on a coincidence. I'll also update the comment that names the old fields.

The scoring rules themselves stay unchanged, and a test should pin them down:
- Ids of "0" or "null" count as absent.
- An id match returns SCORE_EXACT_TMDB before any title work.
- Two known years that differ return 0.
- A year missing on either side neither rejects the row nor adds SCORE_YEAR_MATCH.
- The year is taken from releaseDate first and from the title second.
- An exact joined-title match returns max(SCORE_EXACT_MATCH + bonus, SCORE_MIN).
- Otherwise the score comes from the token overlap against the query's token set.

An empty title, or a title that tokenizes to nothing, still scores 0.

The matcher also depends on the DAO layer. FilmDao and SerieDao need findByTmdbIds(tmdbIds, playlistId, userId), scoped to the user's playlist. They also need a searchByName default that does a LIKE on nom, limited to 80, for when the index is not ready. Both delegate to queries that already exist. The film side uses listByIdsFiltered with userId first. The series side uses findByIds, passing userId before playlistId. I'll double-check those argument orders, since swapped ids are exactly the bug being fixed here.

For tests I'd use a fake index. One case: it reports ready only for the playlist id and asserts that the token search is invoked with (userId, playlistId). A second case: the index is not ready and the token stage is skipped, with the id lookup still honoured. On the scoring side I'd cover each rule listed above, including the blank-id and "0" cases.